The device serial I/O class is hard to read because of its names. The two crystal index fields are called `X` and `x`, which differ only by case yet index different tables (`FGen.xtals` and `FGen.pXtals`). Local names such as `ba1`, `cnt2`, `l` and `resp` say nothing about what they hold. One local `error` also shadows the class field of the same name. I want clear, descriptive names throughout, and `FGen` updated to read the renamed fields. Device detection, reply parsing and read behaviour must stay exactly the same.

The identification routine clears stale input into a 255-byte buffer and sends command 120. It then polls every 50 ms until `newRxData` is set, returning false once the counter passes 20. It reads 11 bytes and rejects anything shorter. It parses the digits at offsets 6, 8 and 10 by subtracting 0x30, and copies `deviceVariant` into `X`. `readDevice` clamps `buflen` to `bytesRead`, copies that many bytes, resets `newRxData`, `bytesRead` and `readPtr`, and returns the count. All of this works. The trouble is reading it: `X` and `x` look like one thing that differs only by case. `ba1` is reused as the reply buffer, `cnt2` is a poll counter, and `l` and `resp` are just aliases.

The worst spot is `int error=writeDevice(code)`. It declares a local that hides the `error` field the class already uses for I/O status. The local exists only for the next line's check. Testing the return value of `writeDevice` directly keeps the same condition and stops anyone thinking the field is being set there. Likewise, `l` and `resp` in `readDevice` only copy `buflen` and `bytesRead`, so I can compare and return those directly. The `(int)` casts around `reply[6] - 0x30` and the others do nothing, because byte minus int is already an int. Dropping them changes no value, including for negative bytes, since sign extension happens either way.

I considered more than renaming. I could turn the version checks into a lookup table, or stop the version digit from overriding the name picked from `deviceType`. But those are behavioural or structural choices with their own risk. This change should stay a pure rename and simplification. The override order, the `device=0` fallback for digits outside '1' to '4', the 20-poll limit and the 11-byte requirement all stay as they are.

The two index fields are package-visible and read from `FGen`, so `FGen`'s bounds checks and lookups must move to `xtalIndex` and `pXtalIndex`. Its fallback to index 0 when an index is out of range stays. I should also search the rest of the project for any other reads of `sio.X`, `sio.x`, or the fields on other `DevIO` instances, because a missed one breaks compilation. I still need to check where `x` is actually assigned. If nothing sets it, `pXtalIndex` keeps its default, and `FGen` picks `pXtals[0]` just as before.

A test should feed a fake 11-byte reply through the identification routine. It should assert `version`, `deviceType`, `deviceVariant`, `device` and `devName`, and that `xtalIndex` equals the variant digit. It should cover a version digit outside '1' to '4', a reply shorter than 11 bytes, and no reply at all, which must return false after the poll limit. For `readDevice`, it should check that it returns the smaller of `buflen` and the bytes pending, and that the rx state is cleared afterwards.